The video player's method for loading a video and its display size is being renamed from `setupVideo` to `setData`. The discussion list adapter still calls the old name, so it has to follow the new one. Otherwise it stops compiling, and the video cards in the discussion list no longer set up their player.

When the adapter binds a video card, it computes a width and height, writes them into the card's MarginLayoutParams, and calls holder.vodPlayer.setupVideo(videoBean, 1, width, height). It then attaches a VodPlayerInterface to react to status changes. The player's entry point is probably now named setData in the player class, so this call site, and the comment that names the method, have to use the new name. I am keeping the arguments as they are: the bean, the literal 1, and the same width and height. That way the player still matches its container, which is what the comment is there to explain.

Before calling it done, I still need to check that setData really has the same parameter order and meaning as the old method, and search the project for any other setupVideo callers. A test or manual check should confirm two things: a discussion video card still sizes its player to the card's dimensions, and status callbacks still arrive.